The face-rendering code for little blocks computes two integer texture coordinates, `u` and `v`, in each of the six face branches, and never uses them. The actual UV bounds come from separate floating-point expressions based on the texture index. These leftover variables clutter every face branch, draw unused-variable warnings, and make readers wonder which coordinate scheme is the real one. They should be removed so each face computes its texture coordinates one way only, with no change to what gets rendered.

Right now each of the six face branches in the rendering method (top, the four sides, and bottom) does the same thing. It checks whether the neighbouring sub-cell is empty or not an opaque cube, then calls `getBlockTextureFromSideAndMetadata` with the side index and `littleMetadata` to get a texture index. From there it builds two values: `u` as `(texture & 15) << 4` and `v` as `texture & 240`. Those are pixel offsets into a 256-pixel atlas. Right after that, the branch computes `minU`, `maxU`, `minV` and probably `maxV` as doubles, using `texture % 16` and `texture / 16` plus the sub-block bounds divided by 8, all over 16. The existing comment about index 18 mapping to column 2, row 1 describes this second scheme.

Nothing reads `u` or `v` afterwards. The part of each branch I can see goes straight to the double-based bounds. I still need to look at the rest of each branch to confirm that `u` and `v` never appear further down, for example in the vertex calls. If they turn out to be used, the removal would not compile.

The fix is to delete the two declarations in all six branches and nothing else. I considered the other direction: rewriting `minU` and the others in terms of `u` and `v`, such as `(u + minX*2) / 256.0`. That would be the same arithmetic for a 16-pixel cell, but it would change working code for no gain. The index-based form already matches the comment and reads more directly. Keeping one scheme is the point.

Edge cases are minimal because the deleted expressions have no side effects. They are pure bit operations on a local int, so removing them cannot change the texture call, the opacity checks, or the UV values. The texture index still drives both column and row exactly as before. No other file needs to change.

For tests, the meaningful thing to pin down is that rendering is unchanged. For a known texture index such as 18 and a sub-block with known bounds, `minU`, `maxU`, `minV` and `maxV` should come out to the expected fractions, for example `minU` equal to `(2 + minX/8) / 16`. That should hold for side indices 1, 2, 4 and 5, with `minZ` in place of `minX` for side indices 3 and 0. A visual check in-game that little blocks still show the correct atlas cell on all six faces would also confirm nothing shifted.